In the teacher meetings times list, the request check icon on some rows reacts to taps it should ignore. Recycled rows keep a tap action from whatever row they last showed. Only request types 2, 3 and 6 should respond to a tap. Rows of every other type must do nothing.

In onBindViewHolder, the switch on getRequestType() sets a click listener on requestImageRowTecherMeetingTimesImageView only in some branches. Cases 4 and 7 say outright that they set no new listener. Because RecyclerView reuses holders, a row bound as type 4 or 7 (or 1, or any other type without its own listener) keeps the listener from the earlier row. A tap on a gray check can then fire the previous row's request action. That is the classic stale-state bug with recycled views.

I want to clear the listener once, just before the switch, with setOnClickListener(null). The branches for 2, 3 and 6 then set their own, and every other type ends up with none. The other option is to add a null assignment in each branch that lacks one, but that misses any type added later. The stale comments on 4 and 7 need updating so they say a tap reports nothing. A test should bind a type-3 row, rebind the same holder as type 4 or 7, tap the icon, and check that nothing is reported.